The wallpaper downloader no longer matches the download library's current API. The batch object and listener names it uses have changed, so the code breaks. It needs to move to the library's current batch and listener API and keep one-at-a-time downloading and its callbacks.

WallPaperDownloader builds a DownloadBatch from createTaskListener(), resets it, sets maxConcurrent to 1, adds the tasks and calls execute(). The listener is an object that implements DownloadListener as an interface and overrides onStatusChanged. The download library now exposes DownloadListener as an abstract class with a constructor. Its per-task callbacks are onStart, onProgress, onRetry, onError, onSuccess and onCancel. The other listeners in the project are moving to this same shape. So the object expression has to call the superclass constructor, and onStatusChanged has to become onStart with the same (task, current, total) parameters.

On the batch side I use setConcurrency(1) instead of assigning maxConcurrent, and start() instead of execute(). This keeps the concurrency of one. I keep the existing bodies of the overrides. onStatusChanged was empty, so renaming it to onStart changes no behaviour. I still need to check that DownloadBatch really offers setConcurrency and start. A test should confirm the downloads run one at a time, the callback still fires on success, and the 200 path is unchanged when there is nothing to download.